Member data stored locally and the JSON handed between purchase screens go through an opaquely named serializer class, `j`, whose `a` methods do not say what they do. We want all of this to go through Gson's ordinary API instead, so the code is readable and maintainable.

Right now `getLocalMembers` parses the stored "localMemberDataList" string with `new j().a(localDataStr, new MemberListTypeToken().b)`, unless `f.b` says to return an empty list. The save path writes the list with `new j().a(memberList)`. The names `j`, `a` and `b` are unclear, and the comments already describe this as Gson-style parsing with a type token. So I'll switch to `Gson.fromJson` and `Gson.toJson`, and use `getType()` on the token. For that, `MemberListTypeToken` has to extend Gson's `TypeToken`. I could swap only this file, but the same pattern appears in the purchase activities, `LookImageActivity` and `PurchaseSubmitAction`. I'll convert all of them together so nothing still depends on `j`.

The behaviour should stay the same. The same key is used on both paths, and the empty-list fallback is kept. A test should save a member list and read it back, checking that the elements match. It should also check that a stored value which `f.b` treats as blank gives an empty list, not null.